The test fixture's lay helper decides which placed chips get a core enemy by comparing against a bare literal 16. That hides what the value means and can drift from the map definitions. The fixture should use the game's own named core chip value, so tests stay readable and in step with the map code.

In GameFixture.lay, chips come in triples of x, y and chip number. Each chip is placed with setChipNumber, and an enemy kind is derived from the chip number. A chip number equal to 16 becomes Enemies.CORE. Any other chip number with exactly one bit set becomes Enemies.CANNON. Everything else spawns nothing. The literal 16 is a magic number that stands for the core chip defined on the map side. I want the comparison to read Map.CORE. I am assuming Map exposes that constant with the same value; I still need to confirm that before relying on it.

This matters for the bit test too. 16 has a single bit set, so the core check must come before the cannon check, and that order stays unchanged. Alongside this, Space's sint and cost tables get clearer names, sin_table and cos_table. Their call sites need updating too. A test should confirm that laying a core chip still produces a core enemy, not a cannon.